The hand-written serializers in app.weather.serializers, CastingCoordinatesSerializer among them, import kotlinx.serialization types under aliases such as ValueDecoder, ValueEncoder, Descriptor, ClassDescriptor and ValueSerializer. Anyone who knows the library's API has to map each alias back to Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor or KSerializer before they can read the code. Because every serializer in the package uses the same aliases, the extra effort repeats in each file. These serializers should refer to the library types by their real names. How they serialize and deserialize must not change, and the package should read like ordinary kotlinx.serialization code.

Right now CastingCoordinatesSerializer imports PluginGeneratedSerialDescriptor as ClassDescriptor, Decoder as ValueDecoder, Encoder as ValueEncoder, SerialDescriptor as Descriptor and KSerializer as ValueSerializer. The aliases show up in the descriptor declaration, in the signatures of childSerializers, deserialize and serialize, and in typeParametersSerializers. None of them adds meaning. They only stand between the reader and the library documentation, and "ClassDescriptor" is a poor name because it hides that the class is the internal plugin descriptor type.

I'll drop the "as" clauses and use the real names everywhere an alias appears. I could keep the aliases and document them instead, or gather them into a single shared typealias file, but either way readers would still have to translate names, and a project-wide typealias would also leak the indirection into other code. Plain imports are simpler, and because only names change, the compiled types stay the same.

The descriptor keeps its serial name, the `this` reference and the element count of 2. childSerializers still returns two Double serializers, lat then lon. deserialize is unchanged, including the seen-mask construction of CastingCoordinates(seen, lat, lon, null). serialize still calls the static write$Self$RoutePlanner_SAS_VN_2_0_22__VC_55__release method between beginStructure and endStructure. That name is unclear, but it belongs to the model and I leave it alone. The file-level OptIn for InternalSerializationApi is still needed because PluginGeneratedSerialDescriptor is internal API. Nothing else in this file uses the aliases, so no stale reference should be left. Other code in the project should still get a quick search for any lingering alias use.

The same rename has to go into the sibling serializers that share these aliases: CastingClouds, CastingMain, CastingCity, and probably the rest of the package, so the style stays consistent. CastingCity references CastingCoordinatesSerializer directly, so that reference needs to keep compiling. For tests, a round trip of CastingCoordinates through Json should give back the same lat and lon, and the descriptor should report the same serial name and two elements. Existing serializer tests, if there are any, should pass without changes, since behaviour does not change.